When the user cancels the vaccine reminder in FragmentVaccine, the cancel path only cancels the alarm, shows the "Notification cancelled" toast and clears ALARM_SET if a PendingIntent is non-null. Cancelling should always do all three, so the toast and the stored alarm state stay reliable.

In the cancel branch, the code first fills in pendingIntent through PendingIntent.getBroadcast with request code ALARM_CODE - 1 and flags 0, and alarmManager through getSystemService. It then wraps the cancel, the toast and the ALARM_SET reset in a pendingIntent != null check. With flags 0 and no FLAG_NO_CREATE, getBroadcast returns a PendingIntent rather than null. That makes the guard probably dead whenever that block runs, and it hides the real intent: cancel and reset. If that block is skipped, pendingIntent is probably a field set earlier when the alarm was scheduled. I still need to check that every route into this branch leaves both pendingIntent and alarmManager assigned, since cancel would otherwise fail outright instead of being quietly skipped.

I am dropping the guard rather than switching to FLAG_NO_CREATE. Here the aim is to cancel whatever matches this request code and always report it and clear the flag, not to first check whether an alarm exists. The three statements keep their order. A test should cancel both right after scheduling and in a fresh fragment, then check that the toast appears and that ALARM_SET ends up false.